In mode 2 of the quality column, editing a hex quality string treats a leading '8' only at the very start of the text, and that one high bit appears to carry over to every entry. A later entry starting with '8' fails to parse, and a too-short entry is not reported cleanly. Each entry's high bit should be independent, and a short entry should bring up the usual error dialog.

Today setValue strips the spaces and, while doing so, checks only position 0 of the whole string. If that character is '8' it sets hi to 1 and swaps the '8' for '0'. hi is never reset per entry, so judging from the doc comment ("sets bit 31 on every entry") the first entry's flag leaks onto all the others. For "8000 0001 0000 0002", the second value would wrongly get bit 31. A later entry such as "8000 0002" keeps its '8', so Integer.parseInt overflows and shows the error dialog. The substring for each entry is taken outside the try, so input shorter than sizeEachQuality times 8 digits throws StringIndexOutOfBounds past the dialog instead of being reported. I still need to check how hi is combined with kk after parsing and confirm it is read per iteration.

The fix is to leave the space-stripping loop alone and decide hi inside the per-entry loop. I take the 8-digit slice, set hi from whether its first char is '8' (and reset it to 0 otherwise), and parse with that char replaced by '0'. I move the substring into the try so a short entry lands in the existing catch and its dialog. The doc comment and inline comments should say "that entry" instead of "every entry". The test should show that "8000 0001 0000 0002" round-trips through getValue unchanged, and that "0000 01" shows the dialog and returns -1.